Registering from the signed-out welcome screen does not sign the new customer in. Pressing Register opens the register page in the app's general-purpose web page screen. When the page finishes, it sends the customer back to the app's address with the new card number and leaves the issued tokens behind as cookies, but nothing picks that return up. The customer ends up with an account and is still signed out. Registration should finish inside the app. The tokens and card number should be saved, the customer should be signed in, and the welcome-after-registration screen should follow.

Today `startRegistration` in `WelcomeFragment` builds a nested address by hand. A callback on the app's register scheme carries a `clubcard` placeholder. That callback goes into the register page's `from`, alongside `consumer` and `displayErrors`, and the register address is in turn wrapped in the logout page's `from`. The result is handed to `WebPageForBurgerLinksActivity` through the `MCASubLink`, `EXTRA_WEB_CONTEXT` and `CLOSE_ICON` extras. That activity is a generic viewer for the drawer's web rows, and it probably never intercepts the register callback. So the page's return to the app, and the token cookies that come with it, go nowhere, and the customer is left signed out.

I could teach the generic web activity about the register callback. But the drawer rows depend on that screen too, and registration-specific cookie reading and token saving would be out of place there. I would rather give registration its own screen, `RegistrationActivity`. It owns the addresses, loads the register page, overrides loading of the callback, reads the access token, refresh token and user id from the cookies, substitutes the card number, saves the tokens, and moves on to the welcome-after-registration screen. The fragment then only starts that activity. The three URL constants, the `Uri` import and the burger-links import leave this file, and the class comment and the method comment change to describe the registration screen. The sign-in path and the refresh-failure message are unchanged.

Some edge cases need care. The new screen's first load should be the register page itself, with its `from` still holding the callback and the `INJECT_CC_NUMBER_HERE` placeholder that the page replaces. The old logout hop existed to clear a lingering web session. The new screen probably needs another way to do that, such as clearing cookies before loading, and that still needs a look. The override should claim only the callback scheme and leave ordinary page navigation to the web view. I also need to check how the new screen is registered, injected and declared in the manifest.

A Robolectric test should start signed out on the welcome screen and press `btn_sign_up`. It should check that the top activity is the registration screen and that its web view's last loaded address begins with the register page. It then sets the access token, refresh token and user id cookies from a backend-issued account. Finally it feeds the callback, with the real card number, to the web view client. The test should pin down that `shouldOverrideUrlLoading` returns true, that `loginState` holds both tokens and reports the user as logged in, and that the welcome-after-registration screen follows.